Screen-metric lookups go through a helper class `c_2` whose methods are named `j`, `i` and `k`. At call sites such as the album grid's column count, nobody can tell which value is meant. The helper and its methods should have descriptive names so these callers read clearly.

The album screen chooses its grid column count by calling `com.bumptech.glide.c_2.j(MyApplication.instance)`. It uses 4 columns when the value is above 1440 and 3 otherwise. The name `c_2.j` gives no hint that this is the screen width. The same unclear calls appear in other places. PartakeVideoActivity, CommixAlbumActivity, PromoteActivity and `AppUtils.getGridSpanCount` compare `j` against 1440. OrderLabels and DispatchTask use `j` and `i` to place drag views. `AppUtils.getStatusBarHeight` reads `k`.

I am renaming the class to `ScreenUtils` and the methods to `getScreenWidth`, `getScreenHeight` and `getStatusBarHeight`, keeping the existing package. I am not adding wrappers, because they would leave two names for the same thing. This rename does not change behaviour, so the 1440 threshold and the 4/3 split stay exactly as they are. Every caller has to move over at the same time, including the import in PromoteActivity and a comment in DispatchTask that mentions `c_2.j`. There are probably other callers as well, and a project-wide search should confirm that no reference to `c_2` is left. If a test is written, it should check that the span count is 4 above a width of 1440 and 3 at or below it.